When a bill detail's line number is not numeric text, such as "a1", validation throws a NumberFormatException instead of returning a readable message. It should reject such values with the same "line number range [1-9999]" message used for out-of-range numbers, so callers get a clean validation response.

In the detail validation, `lineId` is first checked for emptiness and then passed to `Integer.parseInt`. Any non-numeric text makes that call throw NumberFormatException. So one malformed row stops validation with an exception rather than a message. The existing comment even says this happens. The range check that follows only covers values that parse, rejecting anything below 1 or above 9999.

The simplest fix is to parse with a fallback. `NumberUtils.toInt(lineId, 0)` from commons-lang3 returns 0 on failure. Since 0 already falls outside 1..9999, unparseable text ends up in the existing `OriginalBillValidateHelper_20` message with no new branch and no new resource key. A try/catch with its own message would also work, but it needs a new localized string for little gain. I need to import NumberUtils and update the comment. A test should check that "a1", "0" and "10000" each return the range message, and that "1" and "9999" pass this check.